The provider factory imports library types under misleading aliases. Dagger's Preconditions is imported as ProvisionChecks, Room as ClampUtil, OkHttpClient as ApiHttpClient, its Builder as ClientBuilder, and Gson as JsonConverterFactory. Anyone reading the dependency wiring has to decode these names, and some actively mislead: Gson is not a converter factory, and Room has nothing to do with clamping. The same habit appears in the secondary provider factory, which aliases Dispatchers as IoDispatcher. Refer to these types by their real names so the wiring reads plainly, with no change in behaviour.

MainProviderFactory switches on providerId and builds each dependency by hand. The types it uses are imported under alias names. ProvisionChecks stands for Dagger's Preconditions and guards every DAO case, from channelDao through episodeDao. ClampUtil stands for Room and is used in the two databaseBuilder calls that open the fingerprint-named database. ApiHttpClient and ClientBuilder stand for OkHttpClient and OkHttpClient.Builder. JsonConverterFactory stands for Gson. Case 29 is the one that hands out a Gson instance, but its local variable is also named jsonConverterFactory.

Nothing here is broken at runtime. The cost is in reading the code. When a line such as GsonConverterFactory.create(JsonConverterFactory()) appears, the reader has to notice that one of the two "factories" is really Gson. A cast "as JsonConverterFactory" on jsonConverterFactoryProvider hides that DynamicAddonFetcher and AddonSearcher receive a Gson. The ClampUtil alias gives no hint that the database is being opened. The fix is to drop every alias and write the plain type names: Preconditions, Room, OkHttpClient, OkHttpClient.Builder and Gson. The two OkHttp imports collapse into one, because the builder can be named as OkHttpClient.Builder.

I could have kept the aliases and added comments, or renamed them to clearer aliases such as GsonInstance. Either choice still leaves a second vocabulary alongside the library's own. The real names carry no collision risk that I can see in this file. There is one thing I still need to check: whether the file already has anything else called Gson, Room or Preconditions, imported or declared, that would clash once the aliases go. I am deliberately leaving identifiers like jsonConverterFactoryProvider on ApplicationComponent and local variables like apiHttpClient unchanged. Renaming them would spread into the component and other files, and that belongs in a separate, wider rename.

The substitution has to be exact at every use site. That covers the checkNotNull calls in every DAO case (channel, category, favourite, search history, EPG, VOD, series, query, watched state, release language, episode). It covers both Room.databaseBuilder calls, whose migration lists and journal settings must stay identical to each other. It covers the casts in cases 19, 23, 25, 34 and 38, the new Gson() in cases 23, 25 and 29, and the casts in 28 and 30. Case 20 keeps its connection pool of 32 connections over 10 minutes and its 15-second connect timeout, and only the builder name changes. Because Kotlin's import aliases are purely compile-time, the generated code should be the same.

Other files follow the same pattern. SecondaryProviderFactory aliases Preconditions as ProvisionChecks and Dispatchers as IoDispatcher, and it should get the same treatment, so that Dispatchers.IO is written out before the null check. Further files probably use the same aliases too. I should search the project for each alias name so that no stray reference fails to compile once its import is gone.

A test cannot see an import name. What is worth pinning down is that the wiring still behaves the same. Each DAO provider should return a non-null instance. The TMDB and addon Retrofit services should build with a Gson converter and the expected timeouts. Cases 28 and 30 should receive the same Gson that provider 29 hands out. The module compiling cleanly is the main check. A smoke test that resolves every providerId would catch a wrong cast, for example an accidental OkHttpClient.Builder where an OkHttpClient is expected.